Two faults in the in-room state. First, a refused exchangeVideoSize still calls the caller's onSuccess, so the app cannot tell that the exchange failed. It should get onFailed with the error code instead. Second, after a resource-state report fails and a reconnect retries it successfully, the next time that stream is toggled its change is not sent to the room service. The server then holds stale enabled/disabled state for the local user. Both outcomes should match what really happened: a refused exchange reports failure, and every later toggle is reported.

Today exchangeVideoSize posts 3051 on success and on failure alike, with the callback as the second argument. handleMessage answers 3051 by calling onSuccess(null) without checking anything. Publish (3002), unpublish (3082), subscribe (4002) and unsubscribe (4042) already have a failure path: each posts its own code with an Object[] payload, and handleFailedCallbacks scans that payload for the error code and the callback. I would rather reuse that path than add a flag to 3051 and branch on it. So the failure side posts 3052 with the same kind of payload, 3052 joins the case list that goes to handleFailedCallbacks, and 3051 stays the success-only case. The comments on exchangeVideoSize and on 3051 need to say this.

The second fault is in reconnect. It calls reportResourceChanges(pendingStreams), handing over the live list and never clearing it. After a successful retry the stream is probably still in pendingStreams. The next setResourceEnabled then drops it from there, which mutates the very list the earlier report was built from. The exact way that toggle's own report gets lost still needs a look, but the shared, uncleared list is the likely cause. My fix is to report a copy and clear pendingStreams right away.

If that retry fails, the 3101 handler gets the copy back. The current code relies on the posted list being pendingStreams itself, which makes containsAll always true. With the list now cleared, containsAll is false and the streams go back into pending, which is what I want. A stream toggled again between the retry and its failure would be re-added even though setResourceEnabled already dropped it. I will keep that in mind, but the guard only stops duplicates when every one of the streams is already pending. The 3101 comment and the pendingStreams doc must describe the new flow.

The test joins a room, publishes audio, and sets roomProtocol.refuseExchange. It then runs exchangeVideoSize on the handler and checks that there are zero successes and the error is ILLEGALSTATE. Next it makes RoomService refuse user data, toggles audio on, stops refusing, and sends 8000 to reconnect. Finally it clears ShadowLog, toggles audio off, and asserts that an "InRoomState" log starting with "setRTCUserData publish" appears. setUp resets refuseUserData so tests do not leak into each other.